When the table of contents of a document cannot be loaded, the screen is left in a broken state. A database or JSON parsing error while reading cached contents is silently swallowed. After login keeps failing, a toast appears but the loading spinner stays up and the empty panel remains. A login that succeeds while the download keeps failing can also loop forever. On any such failure, the spinner should go away, the user should be told, and the table of contents panel should be hidden instead of lingering empty.

The fragment reads the table of contents from the local store and otherwise downloads it, with a login fallback. The `SQLException` and `JsonSyntaxException` catch blocks are empty, so a corrupt or unreadable cached entry leaves an empty view behind. In the login subscriber, `onError` retries up to `RETRY_MAX` using `retryCounterLogin`. Once that limit is reached, it only calls `showConnectionFailureToast`, and `progressBar` stays visible. `onNext` re-requests the document every time login succeeds and never checks or increments the counter. If the download fails in a way that sends us back through login, the login→download cycle probably never ends.

I'll call the existing `hideToc()` in both catch blocks and in every give-up branch, so the hosting activity collapses the panel. The give-up branches also hide `progressBar` and show the toast. In `onNext` I'll gate the re-download on the same `retryCounterLogin` and increment it there. That way successful logins spend from the same budget as failed ones and the whole cycle is bounded. I considered a separate counter for the success path, but one shared budget is simpler and matches "retries" as the user sees them.

The catch blocks don't touch `progressBar`. I should check whether the spinner is shown before the cache read, in which case those paths may also need to hide it. Tests should cover four cases: a throwing cache read calls `hideToc`; exhausting login errors hides the spinner, shows the toast and calls `hideToc`; repeated successful logins with a failing download stop after the limit; and a normal success path never calls `hideToc`.